Many converter activities each carry their own private copy of the same "does this text parse as a double" helper. In one activity it goes by a different name, isAngka. The copies can drift apart, and every new screen tends to get yet another copy. Number validation should be defined once and shared, and the existing screens should keep behaving exactly as they do now.

Today bb1 has a private static isNumber that calls Double.valueOf and returns false on NumberFormatException. It uses this to screen Koas1g and Koas1h before any unit conversion runs. The same body is duplicated in ba2, ba3, ba4, ba4F, ba7, ba7F, ba9 and ba9F. In ba4 it is named isAngka, and in ba9F it is an instance method rather than static. Because the bodies are identical, I want one shared static helper, Numbers.isNumber, with the same semantics. Every caller should use it, and each local copy can go. I would rather keep the Double.valueOf check than switch to a stricter pattern, because comments in several screens describe "1e3" as accepted and "." or "-" as rejected. That behaviour has to stay put.

Other activities probably carry further copies, and those still need a look. A test of the shared helper should pin down the current results. It should accept "2", "2.5" and "1e3". It should reject "", "." and "-". Leading or trailing whitespace is accepted, because Double.valueOf trims it.